The adapter package refers to RecyclerView's adapter through the opaque type s0_2 and calls its refresh through an unexplained d() method. AttributeRefreshRunnable should use the public RecyclerView adapter API so readers see that it triggers a full data-set refresh.

Right now AttributeRefreshRunnable keeps its owner as an s0_2 and, in both switch branches, calls ae.h_2.g("this$0", owner) and then owner.d(). The switch on kind has no real effect because both branches do the same thing. The class comment says the runnable notifies the adapter so the RecyclerView redraws. So d() is probably the data-set-changed notification, but a reader cannot tell that from the name. I change the import to androidx.recyclerview.widget.RecyclerView, type owner as RecyclerView.Adapter, and call notifyDataSetChanged().

This has to match the rest of the package. ValueRefreshRunnable, DeferredNotifier, EditWatcher, ChartMenuAdapter and AnswerAdapter are moving to RecyclerView.Adapter at the same time. The owner field and the constructor parameter are outside these hunks, so I still need to check that they are typed as RecyclerView.Adapter too, or the assignment will not compile. I leave the null check and both branches as they are. A test should post the runnable with each kind and assert that the adapter gets exactly one full data-set-changed notification.